The trip map on the booking confirmation screen cannot run at present. Its view model is written against state, mapper, use-case and base-class APIs that the app no longer has, and the trip map fragment has no way to get that view model through the activity's injected component. I want the trip map fragment to receive a working view model. It should request the trip's way points when no route is supplied, show loading, success and error states, and switch between the zoomed route and the full trip. Without this the confirmation screen has no working map.

Today TripMapViewModel is an internal class extending ChannelMapper. Its state is a relay type, imported under the unclear name K5.b_2 and created through an equally unclear J() call. It overrides viewState and processIntents as if the base class declared them. It maps the intent's travel modes and places through mapToDomain on a ServiceLocator imported from the package mapper. It calls CreateTripUseCase.execute with named arguments, then converts the result with mapToPresentation. On the state side it copies into fields called render and overview, using toRenderLoading, toRenderSuccess, toRenderError and toSuccess, plus payload types named TripMapRenderPayload and FullTripOverviewPayload. None of these match what the app offers now, so the class does not fit anywhere.

The fix is to bring every one of those call sites in line with the real APIs, and to leave the reducer logic unchanged. The relay becomes com.jakewharton.rxrelay2.BehaviorRelay, created with create(). ServiceLocator comes from app.mapper4. The travel modes go through toDto, the places through selectedPlaceMapper.toDomain, and the route through routeMapper().toModel. The use case is invoked directly with positional arguments. Its result has to be cast to RouteItem before toModel will accept it. That cast sits inside the same try as the rest of the mapping, so a wrong type ends up as an Error result rather than a crash. The state copies move to tripMapRender with loading(), success() and failure(), and to the Payload types. The overview toggle has no matching helper, so I copy fullTripOverview directly with status ViewState.ViewStatus.SUCCESS and a new Payload.

ChannelMapper wants stateSubject and bind(intents: Observable<out Named>) rather than the overrides this class declares. I could rename processIntents to bind and widen its parameter, but then every reducer branch would have to deal with arbitrary Named intents. Instead I keep processIntents as a plain public function taking TripMapComponentIntent, and make bind filter with ofType<TripMapComponentIntent>() and delegate to it. viewState loses its override modifier but stays as a getter, and stateSubject returns the same relay. Both therefore expose one state.

The class also needs some helpers the reducer relies on. One is a mapToResult extension on ReceiveChannel that produces results, sending the optional initial result before each mapped one, probably the Loading result. It checks isActive before each send so a cancelled scope stops emitting. There is a logError that forwards to logException. There is also a Throwable.getErrorMessage extension, which needs @JvmName("errorMessageOf") so its JVM signature does not clash with the getErrorMessage(Throwable) it calls.

Visibility has to change as well. The activity's fragment component in ApplicationComponent constructs TripMapViewModel directly, with component.io() and a CreateTripUseCase, and assigns it to the fragment. Keeping the class internal would probably block that, so it becomes public. The fragment side gets a TripMapFragmentInjector that the component implements. The fragment's base class injects once in onAttach, before the view model is read. The fragment's imports and a few map helper calls also need updating, and those are handled there.

Tests should cover these cases. A RenderTripMap intent with a null routeUiModel calls the use case and ends in a success state whose payload carries the mapped route and the intent's map configs. A supplied routeUiModel skips the use case. A throwing use case produces a failure state with the error message. bind ignores intents of other Named types. A toggle after a successful overview flips fullTripOverview and sets SUCCESS status.